The text-field state type behind the email and password inputs on the login screen carries the unclear name `dpl`, so signatures like `EmailField` and `PasswordField` say nothing about what the parameter is. It should have a descriptive name everywhere it appears, with no change in behaviour.

Today `EmailField` and `PasswordField` in `MiscHelpers` take a `fieldState: dpl`. The login composition declares `val emailState: dpl` and picks its value from whether `loginState.a` enables the fields. The same type also appears in `ComposableInvoker5`'s `config` field and constructor, and in `SelectorBlock`. There a local `fieldState` is chosen so that an error result wins over the in-progress flag, and a case 16 casts its second argument to `dpl` before calling `InputFields.field`. The name hides that this is the state handed to an app text field, which is what readers need to follow these call sites.

I'll rename the type to `AppTextFieldState` rather than add a typealias, so only one name survives. That means every reference has to move together: parameter types, the local declaration, the field and constructor, and the explicit cast. The cast matters most, because a missed one breaks compilation. Other files that use the type probably need the same update. A build plus the existing login-screen tests should be enough to confirm nothing beyond names has changed.